The data binding implementation classes hard-code the number 19 as the viewmodel variable id. They use it in setVariable and in notifyPropertyChanged. The LiveData change handlers also compare fieldId against a bare 0. These numbers only hold as long as the generated id table stays the same. If a binding variable is added or renamed, the viewmodel id can shift. The bindings would then silently stop accepting their viewmodel or stop notifying listeners. I want these classes to follow the project's generated ids, so they stay correct when the set of variables changes.

Right now FragmentWaitingTimesBindingImpl's setVariable only accepts a variable whose id equals the literal 19. It casts that variable to WaitingTimesViewModel, and any other id is reported as not set. setViewmodel marks the 0x8 dirty flag and then calls notifyPropertyChanged(19). The three onChange handlers each set their dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. They cover the active category index, the waiting list items and the available categories. The same pattern of literal numbers shows up in the other binding impls: ItemTag, Reminder, PoiList, Popup and WaitingTimesSorting.

The cause is that these ids are written as literals instead of referring to the generated BR class in de.lannero.phantasialand. BR.viewmodel is the real source of the variable id, and BR._all is the "everything changed" field id. Using them keeps the code in step with the id without anyone needing to know its numeric value. I could move 19 into a local constant, which the repeated literal invites. But that would only move the fragility, because the number would still have to be kept in sync with BR by hand. Referencing BR directly avoids that, and it matches how the rest of the binding code is probably expected to work.

The edge cases are about keeping the behaviour the same while the value stays identical. If BR.viewmodel currently equals 19 and BR._all equals 0, nothing changes at runtime. I should still check that BR really holds those values, so nothing shifts now. The comments that mention "19" and "fieldId 0" will then describe the current numbers rather than the meaning. I may want to reword them so they don't go stale. Each impl needs the BR import. The same change applies consistently across every binding impl that uses these literals, including any further ones I haven't touched yet.

A test should check two things. First, that setVariable(BR.viewmodel, viewModel) returns true and that an unrelated id returns false. Second, that a LiveData value change reported with BR._all triggers a rebind, while another fieldId does not.